The settings class is still called Settings2, and the userflow serializer can only be built through an odd constructor that takes an unused byte while its real no-argument constructor stays private. Both make the internal API confusing. Callers should use a plainly named Settings type and construct the serializer with no arguments.

GenericUserFlow's SettingsStep, Builder field and withSettings all take Settings2. The Serializer has a private no-arg constructor and a public Serializer(byte unused) that only delegates to it, so every caller passes a meaningless (byte) 0. I'm renaming Settings2 to Settings across the code, and I'm turning the serializer into a single public no-arg constructor. I'm not keeping the byte overload as a deprecated alias, because keeping it would leave the dead parameter in place. A FileStore.FileSerializer probably only needs some constructor, so nothing relies on the byte form.

Everything that takes Settings2 has to move at the same time, or it won't compile. That covers ClientState's builder, TenantManager, RetroactiveUserflowTask, the Crittercism setup and the tests that create Settings2 or pass (byte) 0. Any other places that still mention Settings2 need a look. A test should check that the serializer, built with no arguments, still lets a FileStore of userflows survive a reload, and that settings values such as USERFLOW_RATE still come through.